The app no longer builds because of the ringtone "more" sheet helper. Its delete-variant list still passes the old constructor arguments to MoreSheetBean. Screens such as the ranking page, the favourites view model and the song-sheet page ask SheetHelper for the item list, and for click handling, under names it does not answer to.

The goal is for every one of these screens to compile and show the right options again. Main lists keep the play/detail behaviour on click. The sheet inside a song list offers Delete, and tapping Delete really removes the entry.

Right now `buildDeleteItems` builds each `MoreSheetBean` with `icleResId` and `text`. The bean probably now takes `icon` and `name`, which would explain why this function stops compiling. The items themselves are fine: ring, share, download, favourite, colour-ring (skipped when `ChannelUtils.isSpecialChannel()` is true) and delete, in that order. That means the fix is only the argument names, and the list contents and the channel condition stay exactly as they are.

The larger problem is the call sites. Different screens reach into `SheetHelper` under many names for the same two things: getting the main item list and dispatching a tapped item. The ranking fragment calls `getMoreSheetList` and `handleMoreSheetClick` through `SheetHelper.Companion`. That path can't work, because `SheetHelper` is an object and has no companion. The favourites view model uses `getMoreSheets.sheets()`, and other places probably use yet more spellings. The real logic already lives in `buildMainItems` and `handleItem`.

I could chase down every caller and rename it to those two. Instead I'll add thin delegating aliases in the object, plus an `instance` property for callers that go through it. This keeps the change small and local, and it can't alter behaviour, because every alias forwards straight to the same two functions. I still have to fix the callers that no alias can rescue. The `.Companion.` prefix goes away in the ranking fragment, and `getMoreSheets.sheets()` becomes a plain call.

The careful part is the callbacks. According to its doc comment, `handleItem` has `toDetail` and `delete` defaulting to no-ops, so DETAIL and DELETE do nothing unless the caller supplies them. For the main-list aliases, the trailing lambda is the detail/play action, which the ranking fragment uses to start playback of the same row. Those aliases pass it positionally as `toDetail`, leaving `delete` as a no-op. That is probably fine, since the main list probably carries no DELETE entry, but I should check `buildMainItems` to confirm.

The song-sheet page is different. It needs the delete-variant list, so I'll point it at `buildDeleteItems` instead of the main list. Its dialog handler, `showSheetDialog`, passes its lambda as the named `delete` argument. That way DELETE actually removes the entry, while DETAIL stays a no-op there. Getting the positional-versus-named mapping wrong would silently break either playback or deletion.

For tests, `buildDeleteItems` should end with DELETE, should include CRBT only when the channel is not special, and should carry the expected icons and names. Each list alias should return the same types in the same order as `buildMainItems`. A DETAIL item sent through `handleMoreSheetClick` should invoke the detail lambda. A DELETE item sent through `showSheetDialog` should invoke the delete lambda and never the detail one. I also still need to check that the other screens compile against these names.